The local variable names in `Process` make the label parsing and the per-method dataflow loop hard to follow. Names such as `colonIndex1`, `demo`, `idx1`, `child`, `path1`, `dataflow1` and `callCounts1` say nothing about what they hold. Several also sit right next to near-identical names (`colonIndex`, `dataflow`, `callCounts`, `children`), so it is easy to read the wrong one. The same fragments appear in sibling classes. I want these locals to have descriptive names everywhere the fragments appear, with identical behaviour and output.

The label parsing in `Process` works like this. It takes the signature part of the label up to `idx` and stores it as `methodName`. It then cuts that text at the first colon and takes the segment after the last dot. If that segment contains a `$`, the part after the last `$` becomes `className`; otherwise the whole segment does. Next it takes `fileAndLine`, finds the colon and the dash, and derives `filePath` by cutting `classFilePath` at the index of ".class", which is searched in `fileAndLine`. Further down, the loop over methods looks up children in the map built by `extractChildrenFromDOT`. For methods that have children, it fills `dataflow`, `callCounts` and `sort`. Constructors get an empty set in `dataflow` and then `continue`.

The logic is fine to follow once decoded. The locals are the problem. `demo` is really the simple type name, possibly still carrying an outer-class prefix. `colonIndex1` sits a few lines above an unrelated `colonIndex`. `idx1` is the position of the ".class" suffix. Worst is the loop: `dataflow1` and `callCounts1` live right beside the maps `dataflow` and `callCounts`, and `child` (the map) sits beside `children` (a set from it). One slipped digit there would put a set where a map belongs without the reader noticing.

I am going to rename only. The names are `methodColonIndex`, `typeName`, `classSuffixIndex`, `childrenMap`, `sourcePath`, `edges` and `counts`. Pulling the parsing into one shared helper is tempting, because the same block is repeated across classes. But the copies differ: some assign `this.classFilePath`, and some use fields where others use locals. Unifying them is a larger change with real risk of altering behaviour. A token-for-token rename keeps every expression as it is, so nothing observable can move. The existing comments about DOT ids in `Process` and about the ".class" index do not name these variables, so they stay valid as written, but the comment in `u539fprocess` names `child` and has to follow the rename. Any questions they raise about behaviour belong in a separate change, not in this rename.

Scoping needs care. In the constructor branch, `edges` and `counts` are declared inside the inner `if` block that ends in `continue`. The same names are declared again after that block closes. Java allows this because the inner scope has ended, exactly as it did for `dataflow1` and `callCounts1`. I still need to check that nothing else in the enclosing method already declares `edges`, `counts`, `typeName`, `sourcePath` or `childrenMap`. Such a clash would fail to compile or, worse, shadow a field. The raw `Set` in the constructor branch stays raw; tightening its type is out of scope.

The sibling classes `u539fprocess`, `UpdateCallGraph` and `newtest` carry the same fragments. I want them renamed the same way so the copies still read alike and can be compared line by line. Those classes have a few extra locals, such as `inform`, `info1`, `methodNodeInfo1`, and the `nodeLabelMap1`/`nodeLabelMap2` pair in `newtest`. Those get descriptive names in the same pass, without changing any logic.

Since behaviour must not change, a test should pin down the outputs. For a label with an inner class, `className` should be the part after the last `$`. For a plain class, it should be the whole segment after the last dot. `filePath` should be the class path with ".class" and everything after it removed. For the loop, only methods with children should get entries in `dataflow`, `callCounts` and `sort`. A constructor with children should get an empty dataflow set but still get counts and a sorted call list. A clean compile of all the touched classes is the other check.